The home menu click handler declares the host activity with an unclear type name, `w_2`, in every branch of its mode switch. That name says nothing to a reader. It also no longer fits the surrounding code, which is moving to AndroidX's `FragmentActivity`; `NavigationAction`, for example, is meant to take a `FragmentActivity`.

Every menu branch should work with the activity as a `FragmentActivity`. Behaviour must stay exactly as it is today: the same screens open, the same interstitial labels are used, and nothing happens when the fragment has no activity.

Every case in the mode switch of `MenuClickHandler` follows the same pattern. It checks the view argument with `g11.g(view, "it")` and fetches the activity through `this.this$0.h()`. It only acts if that activity is non-null, and it holds the activity in a local typed as `androidx.fragment.app.w_2`.

The branches then split. Modes 1 and 2 build an `Intent` for `AiAssistantActivity` or `AiTutorsActivity` and start it through `W(intent, (Bundle) null)`. The other modes call `AdManager.showInterstitial` with the repository's interstitial ad config, a label, and a callback. The callback is either a `NavigationAction` or a `QuizNavigationAction` built around that activity.

The problem is the declared type. `w_2` is opaque and hides the fact that this is an ordinary `FragmentActivity`. Beyond readability, the code this handler calls is being switched to `FragmentActivity`: `NavigationAction`'s activity field and both of its constructors, plus `DialogClickListener`, `TabPagerAdapter`, and various fragments. A local declared as `w_2` would then be passed into constructors that expect `FragmentActivity`. That is a mismatch I'd rather remove than paper over with casts.

The fix is to change the declared type of the local in each branch, the default branch included, to `androidx.fragment.app.FragmentActivity`. I'll keep the fully qualified form the file already uses rather than add an import. That keeps the edit mechanical, matches how the other call sites are written, and changes no logic.

I could hold the activity as a plain `Context` or `Activity`, since the intent branches only need a context. But `NavigationAction` takes the fragment activity itself, and `getSupportFragmentManager` is used elsewhere on this type. Narrowing the type here would just force casts later.

A few things need checking. `h()` on the home fragment has to return `FragmentActivity` for the assignment to compile. That probably depends on the fragment base class and still needs a look. The same goes for the parameter types of `QuizNavigationAction` and `AdManager.showInterstitial`, which should accept a `FragmentActivity`.

`NavigationAction` has two constructors that differ only in argument order: (activity, fragment, mode) and (fragment, activity, mode). Cases 0, 3 and default use different orders. Both overloads now take `FragmentActivity`, so the order still picks the right one.

The labels stay as they are: an empty string for most interstitial modes and "Main Menu" for mode 6 and the default branch. The null guard on `h()` stays too, so a detached fragment still does nothing on click.

A test should pin down the per-mode behaviour. When `h()` returns null, no mode starts an activity or shows an ad. With an activity attached, modes 1 and 2 launch their respective activities. The interstitial modes pass the expected label and a callback with the correct mode number: 0, 1, or 2 for `NavigationAction`, and 0 or 1 for `QuizNavigationAction`. Beyond that, the project compiling cleanly against the real AndroidX `FragmentActivity` is the main check.